Two tests in WebActivityBridgeTest each launch EntityCommodityWebViewActivity with the same three-line Robolectric setup: an Intent carrying the page address under the "etcpj_url" extra, then setup().get(). Only the page address differs. The repetition makes the tests harder to read and means any change to how the mall activity is started has to be made in both places. The wanted outcome is one shared way to open the mall activity for a given page. Test behaviour should stay exactly the same.

Today mallKeepsOnlyLinksOnItsOwnHost and the camera/file-chooser test each build EntityCommodityWebViewActivity themselves. They call Robolectric.buildActivity with an Intent aimed at that class on RuntimeEnvironment.getApplication(), put the page into the "etcpj_url" extra, run setup(), and take get(). The first passes a local page value. The second passes ScreenTestSupport.baseUrl() plus "h5/mall.html" inline. Apart from that argument the two launch sequences are identical. The extra key is a bare string literal, so the duplication also repeats that coupling to the activity's intent contract.

I'll pull this into a private helper on the test class that takes the page string and returns the started activity. I'll call it openMall and make it an expression-bodied function, since it is a single chain. It keeps setup().get(), so both tests still receive a fully created, resumed activity, just as they do now. I'm not moving this into ScreenTestSupport. Only this class launches the mall activity, as far as I know, so a class-local helper keeps the scope narrow. I'm also not turning it into a generic launcher that takes the activity class and extra key, because that would hide the intent details without removing any real duplication.

Ordering matters here. Each test must still do its preparation before calling the helper: starting the server, registering replies, marking the network as having internet, and adding the camera resolve info. I keep those calls where they are and replace only the launch. No assertions change. The existing tests already pin down the behaviour, so passing unchanged afterwards is the check.